CustomerInfoCallback passes the raw integers 0 and 8 to setVisibility when it toggles the content and permission views. Readers have to rely on a comment to know what those numbers mean. Use the named Android visibility constants so the intent is clear in the code and behavior stays the same.

When the callback receives a true Boolean, it casts the owner to ContentFragment. It then sets contentView to visibility 0, which is VISIBLE, and permissionView to 8, which is GONE, and calls loadContent. A false result changes nothing. The comment explains the meaning of the numbers, but the call sites should say it themselves. I'm switching to View.VISIBLE and View.GONE and importing android.view.View. I'm not adding local constants, because the framework already provides them. This matches the cleanup in SettingsDialog, where raw window flags and layout values become named constants.

The compiled values are identical, so behavior doesn't change. The false branch and the cast stay the same. A test could pin down that a true result leaves contentView visible, leaves permissionView gone, and triggers loadContent, and that false leaves both views as they were.